When searching mail and scrolling to the bottom of the results, the app still asks the server for another page after the last page has loaded. For example, on page 3 of 3 it shows the loading indicator and fires a pointless request. Scrolling to the end should stop requesting once the final page is reached.

The scroll listener acts in onScrollStateChanged only when the list cannot scroll further down and the state is idle. It then asks for the next page if currentPage is at most totalPages, the network checker reports a connection, and totalPages is greater than 1. Because the page test is inclusive, being on the last page still passes. So setLoadingMore(true) gets called and the query is sent again for a page that does not exist. The fix is to make the page test strict: currentPage must be less than totalPages. The comment needs rewording to match, since it currently says 3 of 3 still sends a request.

I considered dropping the separate totalPages > 1 test, which becomes redundant once the comparison is strict if pages start at 1. That start value probably holds but still needs a look, so I leave that test alone and keep the edit small. A test should check three cases: on page 2 of 3 a request is made, on page 3 of 3 none is made and the loading flag is not set, and with totalPages 1 nothing happens.